The Hilt base fragment behind RelatedGoodsSelectDialogFragment is out of step with the Hilt library and with the rest of the generated fragment wiring. Its imports point at non-androidx annotation packages. It implements a component-provider interface the library does not use. It reads the get-context flag through a helper that does not belong to Hilt, and it injects through a plain FragmentComponent cast. The result is that the related-goods action sheet does not build or get injected the way the other product-detail fragments do. It should compile against real Hilt and androidx and receive its dependencies like the other fragments.

Right now HiltFragment extends ProductActionSheetDialogFragment and implements app.injection.ComponentProvider. It exposes get() and getComponentManager() and imports CallSuper and MainThread from a bare annotation package. It decides disableGetContextFix through contextfix.FragmentContextHelper. In inject() it casts get() to FragmentComponent and calls inject on the RelatedGoodsSelectDialogFragment. None of these match what Hilt actually provides. The library's holder contract is GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). The flag lives on dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponent has no inject method for this specific fragment. So the class probably fails to compile, or fails to link to the component.

The fix is to adopt the real Hilt shapes. I switch the annotations to androidx.annotation and implement GeneratedComponentManagerHolder. I rename the overrides to generatedComponent() and componentManager(), keeping the double-checked locking on the volatile field. I read the flag from FragmentGetContextFix. For injection, I could add an inject method onto some shared component interface, but the other fragments already follow the per-fragment pattern, for example SelectedReviewProductFragment_GeneratedInjector. So I add a RelatedGoodsSelectDialogFragment_GeneratedInjector entry point installed in FragmentComponent, with injectRelatedGoodsSelectDialogFragment, and cast generatedComponent() to it. The fragment component declaration in GeneratedComponents must also extend that interface, or the cast fails at runtime. The injected guard stays, so injection still happens only once.

The Kotlin fragment needs updating to the real APIs as well. It should use the actionSheetList binding, the contentInset and itemSpacing parameters of ContentInsetDecoration, and the onImpression and onClick callbacks of the adapter. It should observe viewModel.relatedGoods and read it.content, and override screenName instead of title. Those names probably match the base sheet and view model, but I still need to check them. A test should attach the fragment in a Hilt test activity and confirm it is injected exactly once. It should also confirm that getContext() returns null after detach unless the context fix is disabled.